The timeline fragment keeps its open floating time picker in a field named `pendingJob`. The name suggests a scheduled background job rather than a visible picker, which misleads anyone reading the touch handler, the picker callback or the tests. The field should carry a name that says what it holds, with behaviour unchanged.

Today `TimelineFragment` holds a package-visible `FloatingTimePicker pendingJob`. The touch handler creates it on the first event when it is null, then forwards moves, ups and cancels to it. `FloatingPickerCallback` clears it in `onHide` and on an invalid time so the next DOWN builds a fresh picker. `onStop` dismisses it and nulls it before unregistering the observer. The word "job" is a leftover that no longer fits, and the comments in the handler and callback repeat it. I'm renaming it to `floatingPicker`, matching its type, instead of something like `picker` or `activePicker`, because it reads clearly next to `FloatingTimePicker`.

It is a plain rename, so every use has to move together: the fragment's declaration and `onStop`, the null checks and dispatch calls in `TimelineTouchHandler`, both assignments and the comment in the callback, and the test's reads of `dragState`, `popup.panel`, `config` and its `assertNull` checks. There is no new logic to test. The existing drag and narrow-width tests should still pass with the new name, which shows nothing was missed.